The bike-station model and everything built around it go by the name "CytaDor". That name says nothing to anyone reading the code. It shows up in the model type, the network client's single-station fetch, the Retrofit API method, the favorite fetcher and its callback, the favorite view model, and the tests. New contributors have to learn that "CytaDor" means "bike station" before they can follow the favorites or map code. The code should use plain bike-station naming throughout. Behaviour should stay the same: the same endpoints, the same handling of success and failure, and the same data fields.

Today StopFavoriteFetcher sends any favorite whose StopFavoriteData has style 2 to a private fetchCytaDor. That method parses the code with toInt(), assuming it is present and numeric, and calls networkClient.fetchCytaDor with a CytaDorCallback. On a 2xx response the callback reports success, even when the body is null. On a non-2xx response or a transport failure it reports onFailure. Every other favorite fails straight away. None of this is wrong. The problem is only the name, which repeats through the API interface, BaseApiClient, StationsCallback, MarkerInfo, the view model and the tests.

I'm doing a pure rename. I won't add a new type that wraps the old one, because that would leave two names for the same thing. The model type becomes BikeStation. TransportApi.getCytaDor becomes getBikeStation, and the endpoint paths stay exactly the same. BaseApiClient.fetchCytaDor becomes fetchBikeStation. In this file, fetchCytaDor becomes fetchBikeStation and the inner CytaDorCallback becomes BikeStationCallback. The style-2 check, the non-null assertion plus toInt, and the success and failure branches keep their logic. The model's info accessor becomes info/getInfo, so callers that read cytaDorInfo have to move to it. The favorite view model also gets renamed, along with its property. The package name app.cytador and MarkerInfo's cytaDor property can probably wait. I'm updating the type on MarkerInfo now and leaving a wider sweep for later.

Anything that builds this callback by name or reads the renamed accessor will break at compile time, so it's safe to rely on the compiler to find stragglers. One thing still needs a look: whether any JSON serialized-name annotations on the model depend on the old field name. Renaming the accessor must not change how the response is parsed. The tests should confirm that fetchBikeStations still returns the full list. They should also confirm that fetchBikeStation for station 5 still returns number "5" and the same total of free bases plus bikes, and that the favorites screen still shows the mechanical, e-bike and free-base counts for the bike favorite.